In the screenshot watermark code, the three values that set the bounds of the filled background rectangle are named wEnd, hStart and hEnd. Those names don't match the roles they play in the drawRect call, so the code is misleading to read and maintain. The names should say which edge each value is.

Right now the code works out three floats from margins: endValue minus startValue, stepValue, and endValue. It passes them, after a literal 0, into canvas.drawRect as its second, third and fourth arguments. drawRect takes left, top, right and bottom in that order. So the first value is really the top edge, stepValue is the right edge, and endValue is the bottom. Calling them wEnd, hStart and hEnd suggests widths and heights in the wrong places, and that makes the geometry hard to check.

I'll rename them top, right and bottom to match drawRect's parameters. I'm not changing the math: the values, the paint setup and the later x and y text placement stay exactly as they are. Since nothing else uses these locals, the change stays inside this block. No behavioral test is needed. The rendered screenshot should come out pixel-identical, which an existing rendering check, if there is one, would confirm.